Search results from this spider get broken thumbnail links whenever the picture URL has a dot before its file extension, such as in the host name. The small and large cover URLs should end with the picture's real extension, e.g. "a.jpg" becoming "a.jpg_160x100.jpg".

Today the cover code takes the string from SpiderTools.formatUrl on the "pic" field and finds the first '.' with indexOf. It then appends "_160x100" or "_400x300" plus everything from that dot onward. For a bare "a.jpg" that works. But a real picture URL probably has dots in its host. Then the first dot falls inside the domain, and the "extension" becomes the rest of the URL from there, which doubles most of the address into cover and coverBig. A name like "a.b.jpg" also yields ".b.jpg" instead of ".jpg". Using lastIndexOf picks the final dot, which is where the extension starts, and keeps the rest of the logic intact.

The guard stays at index > 0, so a string with no dot (-1) or only a leading dot (0) still leaves both covers unset. I update the comment to match. One case is still worth a look: a URL whose only dots sit in the host or a query string would still yield a wrong suffix. Tests should cover a full URL with a dotted host, "a.jpg", a name with several dots, a dotless string and a leading-dot string.